Across the Bluetooth printer discovery code, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31. A reader has to remember that 31 means Android 12, the release that introduced the BLUETOOTH_CONNECT runtime permission, to follow why each branch exists. Lint also flags these literals. The same habit shows up elsewhere in the app, along with raw intent flags and mode integers. I want every such check to read as the named Android release it refers to, with no change in behaviour on any device.

Right now PrinterDiscovery gates each Bluetooth call on the literal 31. toDeviceInfos returns an empty list when SDK_INT >= 31 and BLUETOOTH_CONNECT is not granted. isPrinterDevice returns true under the same condition. startScan and the onScanClick and onCancelClick callbacks return early. The adapter-enable path and the ACTION_BOND_STATE_CHANGED receiver use the opposite form: they proceed when SDK_INT < 31 or when the permission is granted. All of these compare against the release where BLUETOOTH_CONNECT became a runtime permission, but the code never says so.

The problem is readability and lint noise, not behaviour. Build.VERSION_CODES.S is the named constant for API 31 and is a compile-time int, so swapping it in yields the same comparisons. I keep every operator exactly as it is. Each >= stays >= and each < stays <, so the granted and denied branches behave on every API level just as they do now. I am deliberately not folding these repeated checks into a shared helper, even though the repetition invites one. That would move logic around in a pass that should stay purely mechanical and easy to review. Reordering the short-circuit in the "< S || granted" conditions is also out. On older devices the permission lookup is skipped today, and it should stay skipped.

Other files use the same pattern, so the pass has to cover them consistently. In LocationRequirement and NearbyDevicesActivity, 31 becomes S. In ReciversActivity, AppUtils, AlarmsActivity and MainActivity, 33 becomes TIRAMISU. MainActivity also has 27, which becomes O_MR1, and "<= 28", which becomes "<= P" with the operator kept intact. In the same spirit I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the Toast duration 0 with Toast.LENGTH_SHORT. Each of these has the same numeric value, so nothing changes at runtime. I should still grep for any remaining bare SDK literals in files I haven't touched yet, and confirm each Kotlin file imports Context where it needs it.

The edge cases are the boundary levels. On API 30 the permission checks are bypassed, and on 31 they apply. For the TIRAMISU checks the split falls between 32 and 33. The O_MR1 check applies from 27, and the P check excludes 28 and below. Since the constants equal the old literals, these boundaries don't move.

A test should pin the boundary behaviour of PrinterDiscovery under Robolectric at SDK 30 and 31, with BLUETOOTH_CONNECT denied. At 30, startScan should proceed and isPrinterDevice should go on to its name and class check. At 31, startScan should return early, isPrinterDevice should return true, and toDeviceInfos should return an empty list.